The check flow screens cannot share one check between them. Apart from the overview, each screen gets only the root navigation controller, and the overview also gets a check-specific bottom sheet navigation object. That leaves every screen without its own place in the back stack, so none of them can reach state held for the whole flow. I want every screen in the check flow, including the settings sheet, to see the same check for as long as the flow is open. The flow should also take a standard Material 3 sheet state from its caller.

Right now `checkFlow` takes a `BottomSheetNavigation<CheckFlowState>` and passes it only to `CheckOverviewScreen`. The other seven destinations, including the settings `bottomSheet` registered by its route string, get nothing but `rootNavController`. None of them knows its own `NavBackStackEntry`, so none can scope a view model to the flow. A screen could only build its own state or reach for the flow's state in some indirect way.

The screens will find the check flow's graph entry through `rootNavController.getBackStackEntry(CheckFlowRootRoute.INSTANCE.route)` and ask Hilt for the view model on that entry. One instance then lives as long as the flow does. Each screen also needs its own entry, so it can key `remember` on it, and some screens build their adapters with it. Every content lambda already receives that entry as `it`, so I forward it to each screen, the overview included. That is less work than threading a shared holder through `checkFlow`, and the graph entry is the natural owner of flow state. The custom `BottomSheetNavigation<CheckFlowState>` type goes away, and the parameter becomes a Material 3 `SheetState`. That API is experimental, so `checkFlow` needs `@OptIn(ExperimentalMaterial3Api::class)`. The nearby comment saying only the overview gets `sheetState` no longer fits and needs a look.

Edge cases: `getBackStackEntry` throws if the graph route is not on the stack. Every destination here sits inside the flow's `navigation` block, so it should always be there. The settings sheet comes from `bottomSheet`, not the slide helpers, so I need to confirm that its lambda supplies an entry on the same back stack. Otherwise settings would get its own view model.

Other work: every screen composable needs the new `(rootNavController, entry)` signature, and whoever calls `checkFlow` must now pass a `SheetState`. A test should open the overview, then move to the receipt, party and settings screens, and check that they all get the same view model instance. It should also check that leaving the flow and coming back gives a fresh one.